Kotlin code elsewhere in the app still calls `ContactResponse` through Java-style accessors: `getId()`, `getName()`/`setName()`, `getPhone()`, `setBlockedByYou()`, `setDivider()` and `getConnectionId()`. These calls do not resolve against the Kotlin properties, so the build fails. Those calls need to compile and behave exactly like direct property access. Stored contact data and JSON must stay as they are.

`ContactResponse` exposes plain Kotlin `var` properties: `id`, `name`, `phone`, `isBlockedByYou`, `isDivider` and `connectionId`. Kotlin callers can only reach these as properties, but several call sites use getter and setter method syntax. The same gap probably exists in `UserData`, `SendNewMatchRequest` and the compatibility card model. One option is to rewrite every call site to property access. I would rather keep those call sites untouched for now and add thin member functions on the model that just read or write the backing property.

The catch is the JVM signature. The property already compiles to `getId`, `setName`, `setBlockedByYou`, `setDivider` and so on. A member function with the same name and parameters would clash at the platform level. So each helper gets a `@JvmName` with an "Of" suffix. Java callers keep seeing the original accessors, and Kotlin callers get the method-style names.

These are functions, not fields. Gson should therefore serialize the same keys as before. Room should probably build the same columns, though I still want to check that Room ignores the extra methods.

A test should confirm:
- the affected callers compile;
- each getter returns the property value;
- `setName`, `setBlockedByYou` and `setDivider` update the property;
- a Gson round trip and the Room schema for `ContactResponse` are unchanged.